When a favourited picture or GIF turns up in the favourites search, its long-press menu offers "Save". Choosing it does nothing. The menu offers the option, so it should work the way it does in the chat screen, where the image is saved to the gallery. Users who find a kept picture through search should be able to save it right there.

In FavoriteMsgSearchActivity, onMsgActionSelected compares the clicked label against each label argument in turn. It handles copy, download, forward, multi-select and delete first. Then it handles pin and unpin, which come in through the parameters named copy and save. Nothing checks for the image save label, so picking it falls through silently. The label matches the qy_resource_save string. The saving logic already lives in MessageActionUtils.saveAction, which prefers the local image and falls back to fetching the remote one via Glide. I'd rather reuse that than duplicate it here, so I'll make it public and add a final branch that compares actions[whichView] with AppResourceUtils.getResourceString(this, R.string.qy_resource_save) and calls it with rongMessage. The branch has to come last, because the parameter named save holds the unpin label, and I don't want to disturb the existing order. I should also update the method's doc comment. One thing to check is whether the unpin label's text could ever equal the save string. If it could, unpin would win.

The test should favourite a sent image and find it through the search. It should then trigger save from the row's long-press menu and assert that the picture reaches the gallery.